The shared music-search fragment base exposes its main-thread posting helper under the misspelled name ruOnUi, and every search fragment calls it by that name. It should be spelled properly so the code reads clearly and new fragments don't copy the typo.

Today MusicBaseFragment defines a protected ruOnUi(Runnable) that the source fragments use to push results back onto the UI thread. The OkHttp callbacks run off the main thread, so every requestFail() and every list update goes through that helper. In this fragment that happens in onFailure, in the JSONException path when "data"/"list" is missing, in the success path that hands over the parsed JSONArray, and in the outer catch. The name is simply a typo. I'll rename it to runOnUi in the base class. I won't keep an alias, because a second name would only leave the typo in circulation.

Because the method is protected and called from every subclass, all of them have to switch together. That covers WY, KW, KG, VK, JMD, SoundCloud, and any others that still need checking. Comment text that mentions the old name needs the same fix. Behaviour stays the same, including dropping results after detach. A clean compile with no ruOnUi left anywhere is the real check.